Pressing back in the home screen does not close what a page has open. Edit profile or my accounts, a screen added over the pages, or something a page put on its own stack should close first. Instead, back either leaves the activity or reaches the wrong fragment. Back should go to the screen actually on display and let it close its own open layers. The home activity should only finish when nothing is left open.

Right now the activity has no back handling of its own, so the back press goes to the default behaviour. The fragment helper dispatches into a fragment's own back stack. It counts the entries against the fragment's limit, and above it gives the top one the press and pops it when it does not consume it. Nothing hands the press to that helper from the activity. So I override onBackPressed and pick the fragment on display. When the activity's manager has back stack entries, that is the one tagged with the newest entry's name, since those are screens added over the pages. Otherwise it is the current page, found by PAGE_TAG_PREFIX plus homePageItemId. I pass it to FragmentHelper.handleBackPressed, and if that returns false I fall through to super.

I use the back stack entry name rather than walking getFragments(). The order of that list is probably not reliable for "newest". Entry names should match the tags that are used. Edge cases to cover: the lookup returns null, and the page tag does not match, in which case back should still leave. Tests should cover four things. A screen added over a page closes before the page does. An open layer inside a page closes first. A page sitting at its limit lets the activity finish. With nothing open, the activity finishes.